The search screen's list items are still typed as SearchListItem, while the rest of the search code is moving to a new shared item type. The item click listener should accept and iterate the new type so the search package compiles and stays consistent.

SearchItemListener implements SearchSuggestionAdapter.ItemListener. Its onItemClick takes a SearchListItem, and it walks adapter.items as SearchListItem when it collapses history: it keeps the first three HistoryItem rows and drops later ones and every footer. The adapter's items list, getHistoryItems, buildHistoryItems, getSelectedItems and showSuggestions are all moving to SuggestionItem, and so are HistoryClickListener and the callers in SearchActivity and HotKeywordSubscriber. The interface method signature has to match, and the loop's element type has to match the list. If either stays on the old type, the code will not compile.

This is a pure type rename. It leaves the switch on getType(), the instanceof HistoryItem checks and the index-under-3 logic as they are, so behaviour should not change. A test should confirm that collapsing still keeps exactly three history rows and removes the footers. It should also confirm that type-1 clicks still go to adapter.listener. Any other ItemListener implementations probably need the same signature update, and that still needs a look.